The good-job screen fetches its layer by a bare index, 51, as do many other places in the game. These magic numbers are hard to read and easy to break whenever the layer pack is reordered. The code should refer to layers by meaningful names.

In GoodJobNode, when lGJ is still null during the layout that positions the chrono and moves texts, it is filled with LayerManager.get(51). Nothing at that call says what 51 is. Across the project, other layer lookups and engine settings also use raw numbers. The cause is that the code hard-codes resource indices and never names them. I'm replacing these with constants from K, the class that names each layer in the pack, so here I use K.ELM_GOODJOB and add the import. Renderer, engine-mode and SDK checks elsewhere move to Engine and Build names in the same pass.

The constant has to resolve to the same index as before, or the good-job screen will silently draw the wrong image. The lazy null check stays as it is. A test, or at least a manual check, should confirm that K.ELM_GOODJOB equals 51 and that the screen still renders its layer.